The FeasibilityModuleMetaDataEntity constructor is called with different corner parameter names in different places: northeastLat, northeastLong, minLatitude and others. These calls should all use the entity's single corner-bound naming, so every insert path builds metadata the same way and compiles against it.

In insertNotFeasibleEntity I build FeasibilityModuleMetaDataEntity with northeastLat, northeastLng, southwestLat and southwestLng. Each value falls back from initialValue to coordinateBounds to mapBounds. The other metadata builders spell the same corners differently. The target-grid path uses northeastLong and southwestLong, and the FTTH path uses minLatitude and maxLongitude. The entity is moving to one camel-cased set: northEastLat, northEastLng, southWestLat, southWestLng. That means this call site has to rename its named arguments to match.

The fix is only the argument names. The fallback chain and the northeast/southwest values stay exactly as they are, and so do id and feasibilityLayerId. The thing to check is that each corner still maps to the right field, so that a latitude never lands in a longitude column. The other callers need the same rename, and any DAO queries or toLatLngBounds that read these fields probably do too. A test should insert metadata through this path and confirm that toLatLngBounds gives back the original northeast and southwest points.